Pressing Back on a queued notice closes it without advancing the queue, so the following notices never appear. Separately, `queryRowId` returns 0 when no row matches, which is a poor "not found" value. Notices should close only through their buttons, and a failed lookup should be unmistakable.

When the next notice is shown, the entry is taken off `pendingMessages`, stored as `currentMessage`, and a `MessageDialog` is built for it. Only a button ends the notice and moves on to the next one. A Back press still cancels the dialog, so the queue stalls with the rest of the entries stuck. I could instead add a cancel listener that runs the same advance logic. But a notice that must be acknowledged should not be dismissable at all, so `setCancelable(false)` is the smaller and clearer fix. The catch is that every notice must always offer a button. That needs a check for the branch where `isEnabled()` is false. A test should confirm that Back leaves the dialog open and that pressing a button brings up the next queued entry.

`queryRowId` starts `kind` at 0, and that value is returned when the cursor has no first row. I want a value that cannot be confused with a row id, so the default becomes -1. Callers probably compare the result against 0, so each one needs a look and may need to test for a negative value instead. A test should check that a lookup with no match returns -1 and that a lookup with a match returns the stored `_id`.